The form class that the price-option listeners use is being renamed from DonationForm to r15m. PriceOption960ListenerK still declares its field, constructor parameter and local variable as DonationForm, so it stops compiling. It needs to refer to r15m, with its click behaviour left exactly as it is.

PriceOption960ListenerK keeps a final reference to the form, gets it through its constructor, and in onClick does the following: it sets checkBox28's button drawable to cb_selector, reads the form into a local, stores calculateTotal() in counter2, and then picks the moneyView text by comparing counter2 with 960. All three type references still say DonationForm. Since the form type is now r15m, the listener no longer compiles. The name r15m is unclear, but it is the type the rest of the code is moving to. I could keep an alias or a subclass called DonationForm, but Java has no type aliases, and a shim class would leave two names for one form. So I change the type in all three places directly, the way the sibling listeners J, P, I, M, Q, V, S, T, U, G2 and the 972 listener X are being changed.

Only the type changes. The accesses to checkBox28, counter2 and calculateTotal stay the same, so r15m has to expose those members with the same visibility. Whatever code constructs this listener probably needs to pass an r15m, and I still need to check that. A test should pin down the display rule stated in the comment: a total of 960 shows the fixed amount and 3000 shows 3000.